The daily check view model, like several others (IMEI entry, install submit, installation, trip details), refers to its Rx disposables and schedulers through unclear short names: a type `qz.b_2`, and `g00.a_2.io()` and `pz.a_2.mainThread()` for threading. Nobody can tell from reading the code what these are or which thread a call runs on. The code should use the standard RxJava and RxAndroid names, so it is readable and easier to maintain. Behaviour must not change: network work still runs off the main thread, and results still arrive on it.

In the daily check view model, `startDisposable` and `submitDisposable` are typed as `b_2?`, imported from `qz`. The fetch-status and submit chains call `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. Each flow disposes its previous subscription before it starts a new one, shows and hides its loading event through `doOnSubscribe` and `doFinally`, and subscribes with a result handler and an error handler. The opaque names hide what is really RxJava's Disposable, the IO scheduler and the Android main-thread scheduler. The same pattern repeats in the other view models.

I will swap in `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, using imports rather than fully qualified names so the call sites stay short. I considered wrapping the schedulers behind a small provider for testability. That would change constructor and DI wiring across every view model, which goes beyond a rename, so I am keeping the change to this mechanical swap. The `io.reactivex` package suggests RxJava 2. I still need to check that the build depends on that version and not on the `io.reactivex.rxjava3` artifacts, and that `repository` returns types from the same package. Otherwise `subscribe` would not produce this `Disposable`.

The other view models get the same swap in the same pass. I also need to search for any leftover `qz.b_2`, `g00.a_2` or `pz.a_2` references. A test should confirm that loading goes true and then false, and that the result and error handlers still fire, with an Rx scheduler override for io and main thread.